The heart-rate "not connected" screen's view binding never releases what it binds, so the fragment keeps its image views and the click handlers on the connect and learn-more buttons after its view is gone. Unbinding it should clear these references and detach the listeners.

The binding class for HeartRateNotConnectedFragment finds connectButton and learnMoreButton in its constructor and wires each one to a listener that holds both the binding and the fragment. It also fills the fragment's uahrImage and uaLogoImage fields. Because it implements Unbinder, it owes an unbind() that tears all of this down, and the fragment probably calls it when its view is destroyed. Until it does, the fragment and its old views keep holding each other.

I'll follow the shape of the sibling bindings for the search and connected fragments. I'll take the fragment from this.fragment and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then I'll null this.fragment and the two image fields, set both buttons' click listeners to null, and null the button fields. A test should check that after unbind the fragment's views are null, and that a second unbind throws that exception.